Several database lookup methods in ExponentialGameActivity never close the cursors they open. Each query leaks a cursor, which can exhaust cursor resources or trigger leaked-cursor warnings during long play sessions. Every cursor should be released before its method returns, whatever result the method returns.

Three helpers in ExponentialGameActivity open a cursor and iterate it with moveToNext. Two of them build a count from a column, cursor.getInt(3) in one and cursor.getInt(4) in the other, and return it. The third checks whether a row matches the type, date, level, userId and gameMode, and returns true from inside the while loop as soon as one does, or false after the loop. None of them calls close, so every call leaves a cursor open until garbage collection, if it is ever collected.

The count methods have one exit, so a single close after the loop is enough. The boolean method has two exits, so I close before the early return true and again before return false. A try/finally or try-with-resources would cover exceptions too, but closing explicitly at each return keeps the change small and in the same style as the code around it. A test should run the match and no-match paths and check that the cursor is closed after both.